The drafts screen opened from the ME tab shows only an empty page. Users should see their saved drafts, continue one on the video edit screen by tapping it, and delete one after a confirmation. Without this, saved drafts cannot be reached at all.

The drafts list host is being built to page drafts from VideoDraftManager. On tap it navigates through ARouter to "/camera/edit", passing the draft under "key_draft". Right now the route table in RouteTables registers only the content routes: main, video, web and user. With no entry for "/camera/edit", that navigation probably finds nothing and the edit screen never opens. So I need a RouteMeta for com.weibo.xvideo.camera.module.edit.VideoEditActivity under group "camera", with the same extras, priority and flags as its neighbours. I'll reference the class by its full name, as the UserActivity entry already does, rather than adding an import.

The only other change here is the comma after the previous last element. A test should drive the real list: open drafts from the ME tab, tap a row, and confirm the next activity started is VideoEditActivity carrying the tapped draft. Whether the camera module is on this module's classpath still needs a look.